When the SDK holds an API request until a conversion completes, it gives up after the same short time it allows for the stored install referrer. A conversion can itself be waiting on the referrer, so it often isn't done in that time, and the request then goes out without it. Each wait target needs a time limit that suits what it waits for.

At present `OmotenashiApiWaitTask` sets one deadline, `WAIT_TIMEOUT_MSEC` (1000 ms) from now. It polls `isMet()` every `WAIT_INTERVAL_MSEC` until that deadline, then logs a warning and sends anyway. That budget is fine for `REFERRER`. `CONVERSION` can take longer, because it may first wait for the referrer and then make its own round trip. One shared constant can't serve both. Raising it would also make a referrer-only wait sit much longer than it needs to. So I'll give each `WaitTarget` constant its own timeout: 1000 for REFERRER and 5000 for CONVERSION. The task then waits for the largest timeout among `mTargets`. If both targets are listed, the longer one wins, since the request can't go until everything it waits for is met or the slowest has expired. An empty target set gives a zero timeout, which still means an immediate check and then send. I'll drop the shared constant, so anything else that refers to it needs a look. I'll also pass `mTargets.toString()` into the warning explicitly.

A test should check that a request waiting on CONVERSION still carries the conversion data when the conversion finishes after 1000 ms but within 5000 ms. It should also check that a REFERRER-only wait still gives up at roughly 1000 ms.